The ECG detail screen's data setup no longer fits the rest of the code. The activity now wants to feed collected ECG records straight into the setup routine. The time, date and heart-rate formatting helpers are now called on the value they format. Update this file so the screen builds and shows the same values.

Right now initializeEcgData is private to this file. The activity reaches it only indirectly, through a collector helper passed to collectLatest. The activity is moving to a lambda that calls initializeEcgData(this@EcgDetailActivity, it) directly. Private top-level visibility would block that, so I'm making it internal. That keeps it inside the module without exposing it further. Inside, the routine calls displayHr(hr, deviceType), toyMdHmString(measureTime, activity, …) and toHmsString(measureDuration) as plain functions. The formatting helpers in com.evvelor.common.util.kt are moving to receiver form, and the activity already calls ecgData.avgHr.displayHr(...). So I'm rewriting these three calls as hr.displayHr, measureTime.toyMdHmString and measureDuration.toHmsString, with the same arguments.

Behaviour stays the same. The heart rate still falls back to data.hr when avgHr is not above zero. The date still depends on codeIsSanR(branchCode). The duration is still prefixed with the time label. The indirect collector helper probably becomes unused and still needs a look. A test should confirm that the heart-rate, date and duration text match what they were before, including the avgHr-zero fallback.